When events are deleted from the SQLite event store, their rows in the metadata table stay behind. Over time these orphans pile up. Worse, when a new event reuses the id of a deleted one, it picks up the old event's metadata. An event's metadata should be removed along with the event.

Right now SqlEventStore creates `event_metadata` with an `event_id` column, but nothing ties that column to `events._id`. Deleting rows from `events` therefore leaves their metadata behind. Because `_id` is an INTEGER PRIMARY KEY without AUTOINCREMENT, SQLite can hand a freed id to a later insert. When that happens, loading the new event merges in stale name/value pairs from the old one. I could delete the metadata by hand wherever events are removed. Declaring a foreign key with ON DELETE CASCADE is simpler and covers every delete path, including ones I might miss. SQLite ignores foreign keys unless they are enabled on the connection, so the constructor has to call `setForeignKeyConstraintsEnabled(true)`.

One caveat: CREATE TABLE IF NOT EXISTS won't change a table that already exists. Existing databases probably keep the old schema and their orphans, and that may still need a look. The test should check two things after events are deleted: `event_metadata` ends up empty, and an event stored under a reused id loads only its own metadata.